The note editor screen, like several other screens and adapters in the app, is cluttered with redundant explicit casts. One is a cast of each dialog button lambda to a listener type. Others are casts on view lookups that already return the right type. A now-unneeded import comes with them. This triggers lint and IDE warnings and adds noise. The code should be cleaned up so it reads plainly, with no change in behaviour.

In New_Note, the delete confirmation dialog passes its "No" and "Yes" lambdas to setPositiveButton and setNegativeButton wrapped in an explicit DialogInterface.OnClickListener cast. That cast is probably the only reason the DialogInterface import is there. The phone-usage permission dialog also casts the results of findViewById for btnConserContinue and btnConserExit to Button. Both casts are redundant. The builder methods' parameter type lets the lambda's target type be inferred. findViewById is generic, so assigning its result to a Button variable infers the type. I drop the casts and the import together, because otherwise an unused-import warning replaces the cast warning.

I don't rename or reorder anything else. The comment warns that the "No"/"Yes" labels are deliberately swapped relative to positive/negative, so the labels and their actions stay exactly as they are. Before removing the import, I still need to check that nothing else in this file refers to DialogInterface. The same cleanup applies to the other adapters and activities doing the same thing: view-lookup casts, a null Rect cast, and fully qualified names. There is no runtime change to test. A successful compile, plus a quick check that the delete dialog still deletes on "Yes" and the permission buttons still respond, is enough.